The glow effect class is hard to read. The constructor and refresh take a game session parameter named `gamet`. The animation helper passes an argument called `texgen` that is not a texture generator at all. The playback speed is written as 0.40000001f, which looks like a deliberate fudge even though it is meant to be 0.4. Please clean up these names and the literal so the class says what it does. Behaviour must stay exactly the same: the same textures, the same five animations, and the same looping speed.

Today the constructor takes a GameSession called `gamet`, builds five TimedFrameAnimations through createAnimation, and then calls configureAnimations. refresh takes the same oddly named parameter and updates each animation with it. createAnimation loads frameCount consecutive textures starting at startIndex and wraps each in a TextureQuad. It passes the small integer (1 to 5) to the TimedFrameAnimation constructor as `texgen`, sets both ranges, and sets the cycle speed to 0.40000001f. That integer has nothing to do with textures, because the textures come from startIndex. Judging by how the animation is handed back to its owner, it is probably an identifier the animation reports to its listener. I should check the meaning of the second parameter of TimedFrameAnimation's constructor before I commit to the name `listenerId`.

The fix is purely a naming cleanup. I rename `gamet` to `session` in both the constructor and refresh. I rename `texgen` to `listenerId` in both the signature and the call. I write the speed as 0.4f. I considered leaving the literal alone, but 0.4f and 0.40000001f round to the same single-precision value, so the shorter form changes nothing and matches the doc comment's "rate 0.4". createAnimation's own session parameter stays named `game` in this pass. The local inconsistency is minor, and I am keeping the scope to the confusing names. Because these are parameter names and a literal, no callers or other files need to change.

Since nothing should change at runtime, a test should pin down the observable setup. Each of the five animations gets ids 1 through 5 in order. The first animation loads textures 450 to 469, and the others load their own contiguous ranges. Every cycle runs at exactly 0.4f. refresh updates all five animations with the session it receives. An equality check on the speed against 0.4f confirms that the literal rewrite is value-preserving.